The media picker's result callback is misleadingly named. The interface documented as receiving the sheet's result (the chosen Uris in selection order, or null on dismiss) exposes a method called `load`, and the sheet keeps it in a field called `mediaLoader`. Readers take it for a loader and misread the flow. The names should say that this callback delivers a result, with no change in behavior.

Today `MediaResultListener` declares `load(List<Uri>)`, and its doc comment says it receives the chosen Uris in selection order, or null when dismissed. `AlbumPickerSheet` stores it in a public final field `mediaLoader`, which it takes through its constructor. `SheetDismissListener` calls `sheet.mediaLoader.load(null)` when the sheet is dismissed without `confirmed`. `MediaCell` passes `sheet.mediaLoader` into `PhotoPreviewDialog`. Nothing in that path loads media. The name came from a verb that doesn't match the contract. I'll rename the method to `onResult` and the field and constructor parameter to `resultListener`, so each name matches its type and the doc comment. I'm not adding a second method or wrapper because this is meant as a pure rename.

The field is public, so every `sheet.mediaLoader` access has to change. I know of the dismiss listener and `MediaCell`. Other implementers of `MediaResultListener`, including lambdas, and whatever creates the sheet probably need updating too, and I still need to check those, including how `PhotoPreviewDialog` uses the listener. The compiler will catch anything I miss. Behavior should not change, so a test should pin that dismissing without confirming still reports null exactly once, and that confirming delivers the selected Uris in order.